In GameOverDialogFragment, the field bound to the best-score view is named txtBestScoreTxt. The name is redundant and does not match its sibling fields such as txtScore. It should read simply as the best-score text view, so the fragment's bindings name things the same way and are easier to follow.

The fragment binds R.id.best_score to a TextView field called txtBestScoreTxt. It sets that field from the "best_score" argument, right after setting txtScore from "score". The repeated "Txt" adds nothing and breaks the pattern the other fields follow. The fix is a plain rename to txtBestScore. I keep the view id, the type and the text that gets set as they are, so how the dialog behaves stays the same.

The view binding class for this fragment refers to the field by name. It assigns it through findRequiredViewAsType, and that call's description string names the field. It also clears the field in unbind. The assignment and the unbind have to use the new name, or the build breaks. The description string matters too, because it appears in the failure message when the layout lacks the id. I still need to check the rest of the project for any other reference to the old name. A quick check is that the dialog still shows the best score after binding.